The callback adapters in this file extend supertypes with opaque names, tf1, cf1 and ef1, and their doc comments repeat those names. Readers cannot tell from the names what arity each function type has. The file should refer to readable, arity-named function interfaces instead.

TriFunction extends tf1 and bridges its override of e to its own invoke(first, second, third). Callback0 extends cf1, and the fun interface Callback1 extends ef1. The doc comments cite those short names in parentheses, so they tell the reader nothing beyond the name itself. The arities are already clear from the adapter declarations: three arguments, zero and one. Elsewhere in the project the base interfaces probably carry readable names along the lines of Fn3, Fn0 and Fn1. I'll point the supertypes there and update the comments to match. I'll leave CallableRef, which extends dg1, for now, since this pass covers only the function-arity types.

The bridge method on TriFunction must still override e with the same three-parameter signature, so Fn3 has to keep that member name and shape. Callback1 stays a fun interface, so Fn1 presumably must still expose exactly one abstract method. Every other file that mentions tf1, cf1 or ef1 needs the same rename, and these files change alongside this one. A successful compile is the main check. A small test could also confirm that a TriFunction's e delegates to invoke and returns its result.